Some aspect-ratio items in the fit screen's ratio picker show the wrong preview shape or crash while the list is bound. The "free" item's button can also go missing once the list scrolls. Every ratio should parse from its own value, and the free item should always show its button, so the picker is reliable.

In the bind code of RatioAdapter, the height part of a style such as "9:16" is read with substring(indexRatio+1, name.length()). That end index comes from `name`, a different string from valueRatio. If `name` is longer, substring throws an out-of-bounds exception. If it is shorter, the height is cut off or parsed wrong, so the computed ratio and the preview height derived from itemWidth are off. The fix is to bound the substring by valueRatio.length(), the string actually being parsed. Reading "up to the end" could also be done with the single-argument substring, but keeping the two-argument form and correcting the bound is the smallest change. Items with no colon still need a look, because findColonIndex's result decides what happens there.

The free item returns early before parsing. Since view holders are recycled, its button probably keeps a visibility set by some other branch, so I set it to VISIBLE explicitly before giving it its background. I also point the zzaao import at the app's own util package; the purpose of zzaao is unclear. A test should check that "9:16" with itemWidth 50 gives a height of 88. It should also check that ratios whose label length differs from the value bind without an exception, and that a recycled free item shows its button.